In GameState, the count of missed questions is stored in a field called `time`, with getTime/setTime accessors. Nothing about it measures time, so the name misleads anyone reading the game logic, tests or comments. It should be named for what it counts, and saved games must still load.

GameState keeps two counters. `score` counts right answers. `time` counts questions where the first pick was wrong. GameActivity raises that counter only on the first wrong pick of a question, and it passes the counter to updateStatistics as the incorrect count. The class comment even has to explain that `time` means missed questions. The name looks like a leftover and points readers toward a timer that does not exist. I'll rename the field to `misses`, with getMisses and setMisses, and update the class comment to match.

Every caller has to follow: GameActivity's answer handlers, showState and startNewGame, the comments there that mention time, and the storage and activity tests. I'm deliberately keeping the JSON key "time" in GameStorage's save and load. Renaming the key would make loadGameState fail on games saved before the rename, so only the Java side changes. The tests should pin down that misses survive a save/load round trip through that key. They should also check that a wrong-then-right sequence leaves misses at 1 and a new game starts at 0.